Debug logging in ReminderManager, and in other classes that log the same way, goes through an opaque helper class in an unrelated datastore/protobuf package. Its name hides what each call does, and the message text is split across its arguments. Logging should go through the project's own Logger, so that tag and message are plain to read and the helper dependency goes away.

In ReminderManager, setReminderTime2 hands a partly built StringBuilder, the systemID and the tag "m" to a0_2.y. getReminderInfo hands a prefix, the systemId and "m" to a0_2.u. From how these are called, the helpers probably append the value and log it under the tag, but the names make that hard to tell at a glance. I will call Logger.d with the tag first and the full message second. For setReminderTime2 I append systemID to the builder and call toString. For getReminderInfo I concatenate the prefix with systemId. Logger is already imported here, so I only drop the a0_2 import. A null systemID should still print as "null" in both forms, and the logging still runs before the null check and return.

The same swap is needed wherever a0_2 is used: ZoneService, SmartLocationManager, PlantJsonRequest, SystemStatusReader, ScheduleListReader, and AddressImpl, where a0_2.s becomes Logger.e with the exception message appended. Once nothing references a0_2, the helper can probably be deleted, but I still need to check for any remaining callers. A test should check that each call logs the same text under the same tag, including when systemId is null.